The stats labels in FriendRow have names that don't match what they hold. The label called "name" shows Elo, "level" shows the medal, "score" shows wins, "rank" shows losses, "status" shows draws, and "detail" shows lives. The friend list, friend search and match panels all fill and lay out these labels. Anyone reading that code has to learn the mapping from comments, and it is easy to wire the wrong value to the wrong row. The labels should be named after the statistic each one displays. Every panel that uses them should keep showing exactly the same values in the same rows.

Today FriendRow creates five placeholder labels in the small font: nameLabel, levelLabel, scoreLabel, rankLabel and statusLabel. It also has a detailLabel, which the comment says stays null with this constructor. FriendListPanel fills them from a guest: getNameLabel gets getElo, getLevelLabel gets getMedal, getScoreLabel gets getWins, getRankLabel gets getLosses and getStatusLabel gets getDraws. The comment above that block has to spell out the mapping to buildLayout's rows because the names don't carry it. FriendSearchPanel and MatchPanel repeat the same pairing, and MatchPanel also puts detailLabel in the "life" row.

The cause is plain naming drift. The row was probably designed for a different set of fields and later repurposed for player stats. The behaviour is right, but every call site reads wrong. "Rank" next to losses and "status" next to draws invite mistakes whenever someone adds or reorders a row.

I'll rename the fields and accessors after their content: eloLabel, medalLabel, winsLabel, lossesLabel and drawsLabel, plus livesLabel in place of detailLabel. Then I'll update every caller. I could keep the old getters as deprecated aliases, or add a single setter that takes the guest record and fills all five. Aliases would keep the confusing names alive, and the callers are few and all in this UI layer. A fill-everything setter would change how the panels are structured, which is more than this needs. A straight rename keeps each call site doing exactly what it did, just readable.

In this file that means the five setText calls in the guest-filling method and the five statsTable.add calls in the layout code. The localization keys ("elo", "level", "number_win", "number_lose", "number_draw") and the column widths stay as they are. The same edits apply in FriendSearchPanel's click listener and layout, and in MatchPanel's leftPanel and lifeRow. The FriendRow constructor needs its fields, addActor calls and getters renamed, and its doc comment should mention livesLabel instead of detailLabel. Since further files likely reference these getters too, I'll search the project for every old getter name so nothing is left that fails to compile.

There are a few edge cases. The rename must not change pairings: the wins value must still go to the row labelled number_win, and so on. That is easy to slip on while retyping five near-identical lines, so I'll check each one against its header key. livesLabel stays null under the single-argument constructor, so MatchPanel must still get its row from whatever path populates it, as before. The compiler will catch any remaining reference to a removed getter, but it won't catch a swapped pairing.

A test should pin the mapping rather than the names. Build a guest or search result with distinct values for elo, medal, wins, losses and draws. Run the fill path in FriendListPanel and the search listener in FriendSearchPanel. Then assert that getEloLabel, getMedalLabel, getWinsLabel, getLossesLabel and getDrawsLabel each show the matching value. For the search panel it is also worth checking that a second tap refills the labels from the tapped index, since each tap also flips the table's visibility.